When writeTextFile in TextFileWriter fails partway through writing, for example because out.write throws, the output stream is never closed. The file handle then leaks until garbage collection. The stream should be closed on every path, success or failure, while failures stay print-only as they are today.

writeTextFile opens a FileOutputStream for fileName plus ".txt" under the external storage root. It writes text.getBytes() and then calls out.close() inside the try block. If the constructor succeeds but write throws, control jumps to the catch and close is skipped, so the descriptor stays open. On a device that calls this repeatedly, those leaks probably add up. Java 7 try-with-resources would be the neat fix, but I'm not sure the project's language level allows it. A finally block works everywhere, so I'll use that.

To do it, out has to be initialised to null so the finally block can check it. That null check covers the case where the constructor itself throws. close can throw too, so it gets its own try/catch that only prints the trace. This matches the existing catch, and the method stays void and never throws. A test should make write fail and confirm the stream still gets closed, and confirm that a failure to open does not cause a NullPointerException.